The occupation and city layer (id 20) needs the member's country to list cities, but today that country only reaches the session when the user-info answer is processed. Home's own answer already carries the member's details, including her country (selfCountry). That answer should be kept as the user info, so the layer works straight from home without a separate user-info step.

Right now OccupationCityCalActivityTest logs in as AR1001 and then calls setCountryValue("51") on the user session store by hand, with a comment saying the user-info answer leaves the country there. The test passes only because it stands in for a step the real home flow may never run. MyJsCallDataSourceFactory loads home through a plain JsCall. I can't be sure that saves anything as user info, even though the home body holds the member's own self* fields. I'll give enqueue an optional jsCall parameter that defaults to JsCall. Other callers stay as they are, and the home request alone can pass a JsCallFirebase tagged "MyJs", which keeps the answer as the user info.

Once that works, the test should stop seeding the country. It should rely on home's answer, with the stubbed home response providing selfCountry. The test then proves the country really comes from home. The lookup wait on getWorkAreasByEmployedIn stays, and the test keeps checking that the picked occupation and city are saved on the profile, the answer is recorded and the layer closes. I still need to check that the stubbed home response actually includes selfCountry, and that JsCallFirebase stores the country where the layer reads it.